The deferral-duration check on pension announcements breaks when the announced duration is short, for example when only a month count is given. It should handle such values, so that validation reports the duration cleanly instead of failing on malformed input.

Today the check converts the whole of getDureeAjournement() to a number with Convertisseur.enNumerique. It then takes substring(1, 3) for the months and substring(0, 1) for the years. According to the comment, the first digit is years and the next two are months, with valid values from 100 to 500. If the string has fewer than three characters, substring(1, 3) throws. That aborts validation before the range check can reject the value. I probably also need to consider how the original string is formatted, for instance whether it is zero-padded.

The fix is to compute the month part only when dureeAjournement is above 99, and to use 0 otherwise. Any value of 99 or below is already outside the valid range, so the existing range logic should still reject it; I need to confirm that on the following lines. A length check on the string is the other obvious option. I prefer the numeric test because it sits next to the value being validated. Tests should pin down three things: a short duration such as "5" or "11" yields a validation error rather than an exception, while "100" and "500" still resolve as before.